The location monitoring service has a few misleading field and variable names. The Google API client field is an opaque abbreviation. The Firebase query and listener that watch the signed-in user's own profile are named as if they concern a message sender. A local variable called "latest active time" actually holds the time elapsed since the user was last active, and a comment has to warn readers about that. Please rename these so each name says what it holds. The aim is to make the service readable without explanatory caveats, and no behaviour should change.

The service keeps a GoogleApiClient in a field named gac. It builds the client in onCreate only when a user is signed in, connects it, uses it in onConnected for getLastLocation and requestLocationUpdates, and disconnects it in onDestroy behind a null check. It also keeps a Query and a ValueEventListener named senderQuery and senderListener. loadPersonFromDb points them at the current user's node under Constants.FIREBASE_USERS_DB by meID and fills personMe from the snapshot. onDestroy detaches them. Nothing here involves a sender. The data is the person's own profile, so the names suggest a relationship that isn't there.

The third name is the worst. In the profile-update branch, latestActiveTime is computed as System.currentTimeMillis() minus personMe.getLatestActiveTimeInMillis(). That makes it an elapsed duration, not a timestamp, and the comment above it has to say "despite the name". That same variable feeds the check against TimeUnit.HOURS.toMillis(6L), so a reader who believes the name could misread that condition as comparing a point in time against six hours.

I'll use plain descriptive names. gac becomes googleApiClient, which spells out the type and needs no abbreviation. senderQuery and senderListener become personQuery and personListener, matching personMe and loadPersonFromDb, which already use "person" for this record. latestActiveTime becomes inactiveTime, which names the quantity directly. Its comment then shrinks to "elapsed time since the user was last active, in milliseconds" with the apology dropped. Renaming to something like elapsedSinceActive would also work, but inactiveTime reads naturally next to the "6 hours of inactivity" wording in the following comment. I'm not renaming the getter on Person: it really does return a latest-active timestamp, and it may live in a shared model.

Every use has to move together. For googleApiClient that means the builder assignment, connect(), the disconnect guard in onDestroy, and both FusedLocationApi calls. For personQuery and personListener it means the removal in onDestroy and the remove, assign and add sequence in loadPersonFromDb. The onDestroy comment names the client field, so it needs updating too, and with the longer name it wraps onto a second line. Javadoc above loadPersonFromDb speaks of "the stored query and listener" generically, so it can stay. All these fields are private and the local is method-scoped, so nothing outside this class can reference them. Reflection or serialization of these fields is unlikely for a Service, though a quick search for the old names across the project costs nothing.

Edge cases remain exactly as before because the logic is untouched. The null guards in onDestroy still cover the case where no user was signed in at creation. loadPersonFromDb still removes the previous listener before attaching a new one, so re-entry doesn't leak a listener. getLastLocation may still return null, and saveLocation already tolerates that. The thresholds, the greater-than-six-hours or distDiff greater than 40.0F condition, are unchanged.

Because this is a pure rename, the existing behaviour is what a test should keep pinned. With no signed-in user, onDestroy should not throw. After onConnected, updates should be requested on the same client that onDestroy disconnects. A stale profile, one last active more than six hours ago, should trigger a country and region lookup, and a recent profile at the same position should not. A successful compile plus those checks is enough to confirm nothing shifted.